The refund dialog fragment is hard to read because many of its names say nothing or point the wrong way. The CardReader field is called paymentManager and the YKeyKeyboard field connectionManager. Locals in the input checks, the card-number parsing, view setup and the error dialog have names like pKey, cNo, cCVV, cd, cd2, SP, TVal, dl, vButton, oButton and billingBuilder. I want every name in this fragment to say what it holds, matching the names the other clearing fragments are moving to. Behaviour must stay exactly as it is today.

The fragment works, but reading it takes effort. The field holding CardReader.getInstance() is named paymentManager and the one holding YKeyKeyboard.getInstance() is named connectionManager. So onResume and onPause read as if they were driving a payment manager and a connection manager, when they actually toggle the reader's exit-swipe flag and pause or resume keyboard listening. Inside the input check, the typed password, card number and CVV sit in pKey, cNo and cCVV. fillCardNumber takes the reader reply as cd and cuts the digits into cd2. onCreateView uses SP, TVal and dl for the preferences, the CVV flag and the CVV layout, and vButton and oButton for the exit and submit buttons. showErrorMessage builds its dialog in billingBuilder, even though it has nothing to do with billing.

The fix is to rename and nothing more. The fields become cardReader and yKeyKeyboard, the same names ClearingFragment is taking for its readerHelper and deviceHelper, so the fragments stay consistent. The locals become password, cardNumber and cvv. The reply becomes reply and the extracted digits cardNumber. The others become sharedPrefs, requireCvv, cvvLayout, exitButton, submitButton and builder. I am also folding the split declaration and assignment of the SharedPreferences into one line, since the value never changes between them.

I considered a few broader changes the code seems to invite. The null guards for the two singletons are repeated in onResume and onPause and could be pulled into a helper. The comments on fillCardNumber and onStart also describe behaviour a reader might want to revisit. I am keeping all of that out of this change. A rename-only change can be reviewed by checking that every use maps one to one. Mixing in behaviour changes would make that much harder, so those belong in their own work.

The main risk with renames is shadowing and missed uses. Before using cardNumber as a local in both checkValues and fillCardNumber, I need to confirm the class has no field of that name. The fields I know of are cardNumberInput, cardNumberLabel and cardNumberCaption, which do not clash, but I still need to check the whole class. The same goes for password next to the deletePassword field, and for builder. requireCvv stays a boxed Boolean so the unboxing in the if behaves as before. Every reference to the two fields has to move together: the assignments in onStart, the guards and calls in onResume and onPause, and the getInitialized check that picks the label caption. A missed reference would fail to compile, which helps. Anything reaching these fields by reflection or from another class would not fail, so that probably still needs a search.

The sibling fragments are getting the same treatment. DealDetailsFragment renames ItemNumber to itemNumber and inlines its sign flips. ClearingFragment renames its reader fields, its amounts and its cancel button. This file should end up with matching vocabulary.

Tests should pin the behaviour so the rename can be shown to be neutral. For checkValues: empty password or card number gives the empty error; a wrong password gives its own message; a hyphenated number is stripped before checking, so "12-34-5678" is treated as "12345678"; fewer than five digits fails; a last-four mismatch fails; success stores the full typed number and stores the CVV only when it is non-empty. For fillCardNumber: four characters followed by "0000000000000001234" fill "1234" and disable the field, an all-zero segment leaves the field alone, and a reply shorter than 23 characters is only logged. For onResume and onPause: setExitSwipe is set to false before startCardSwipe, resumeListening and pauseListening are called, and setExitSwipe is set back to true on pause. The CVV row should be visible when the reqCVV preference is unset.